The content adapter still calls Glide and RecyclerView through short, unreadable names such as `i_2`, `k0` and `n()`. Readers cannot tell that cover images are center-cropped and then rounded, or that recycling depends on the item view type. The adapter should use the ordinary public Glide and RecyclerView names, and behave exactly as it does now.

Right now the adapter builds `imageOptions` once in its constructor. It reads a corner radius from resource id 2131165289 and passes two transformations to `k0`: an `i_2` from the `j.c.a.n.r.d` package, and a `RoundedCorners`. In `onViewRecycled`, `holder.n()` supplies the type that decides whether the holder is cast to `ContentViewHolder` so its pending cover load can be cancelled. Judging by the pairing and by the matching adapters that are moving to the readable API, `i_2` is probably Glide's `CenterCrop`, `k0` is probably `transform`, and `n()` is probably `getItemViewType()`. I should confirm this against the Glide and RecyclerView versions we build with before I rely on it.

The fix is to switch the import to `CenterCrop` and call `transform` and `getItemViewType()` by their public names. A wrapper would be the wrong choice, because the names themselves are the problem. The transformation order has to stay center-crop first and then round, and the radius resource must stay the same. The recycle check on types 0 and 1 must also stay as it is. Several other adapters and `TopMenuFragment` need the same rename. A test should show that covers still come out cropped with rounded corners, and that recycling a type 0 or 1 holder still clears its image.